The session object handed out by the verifier factory is settling on a single, general name for its listener accessor, and the verify-specific accessor is going away. This callback class still reaches the listener through the old verify-specific name everywhere: in its null checks and when it forwards help, success and failure events. Once the old accessor is gone, the class no longer compiles, and verification results stop reaching the registered listener. The class should use the unified accessor, with the same forwarding and null-handling behaviour as today, and with no other change in behaviour.

Right now every path in this callback gets the listener the same way. It calls CvmVerifier.getFactory(this.verifier) and then getVerifyListener() on the result. It does this in the step switch, in both case 5 and the default it falls into. It also does it in the three "listener != null ? 0 : 1" switches that guard the help, success and failure paths. Finally, the forwarding calls use it directly, where the listener receives onVerifyHelp(helpMsgId, helpString), onVerifySuccess() and onVerifyFailed(). None of these sites caches the listener. Each one fetches it again.

The need comes from the accessor on the session type moving to the general name getListener(). That type is shared, and the bridge-side CvmVerifyListener is moving to the new name in the same effort. In its onSuccess and onFailed methods it checks bridge.getSession().getListener(), and in onFailed it calls onVerifyFailed() on it. If this class kept the old name, it would be the one caller holding the old accessor alive.

I could keep getVerifyListener() as a forwarding alias and leave this file alone. I'd rather not. Two names for one accessor invite drift, and the other callers are already on the new name. The smallest correct change here is to swap the method name at each call site and touch nothing else. The guard arithmetic, the logging calls and the string decoding all stay exactly as they are.

I am deliberately not folding the repeated lookups into one local variable, even though the code's repetition invites it. Today the null check and the invocation are separate fetches. So is the re-fetch when case 5 falls through to default. Caching would quietly change what happens if the listener is replaced between those calls, which this task shouldn't decide. The same applies to the case 5 block, with its deliberate dereference inside a try. It keeps its current control flow, just with the renamed accessor.

Other callers need checking too. I'll search the project for any remaining getVerifyListener() references beyond this file and the bridge listener. Any implementation or mock of the session type probably needs the rename as well. Until every site is converted, the build will point out what's left.

A test should pin down the forwarding behaviour through the new accessor. With a listener registered, a help event should reach onVerifyHelp with the same message id and string. A success should reach onVerifySuccess exactly once, and a failure should reach onVerifyFailed exactly once. With no listener registered, each path should take its null branch and not call a listener at all. Running the bridge listener's onSuccess and onFailed against the same session would confirm that both sides read the listener through the same accessor.